The welcome page combiner no longer lines up with the rest of the app. The welcome page GraphQL query has moved to a different package, and its generated model now exposes fields through accessor methods, not properties, so the combiner no longer builds. Also, when the API sends no shop contract, the member module and location member flags fall back to a separate local preferences store. The member screens read these flags from the app configuration instead. The combiner should build against the current query model and use the same module settings as every other screen.

Right now the combiner casts the response data to Android_welcomePageApiQuery.Data, imported from a welcomePage subpackage. It reads welcomePage, shopContract, shopContractSetting, shopStaticSetting and appState/cmsState as properties. The shop contract flags go into brandConfig.memberModule and brandConfig.locationMember, each falling back to AppPreferences.getInstance(ShopApp.getAppContext()). CRM, the two third-party auth flags, the CMS enabled flag, and the theme colour and global style maps all come from the same data. The repository that runs the query now imports it from the package root, so the combiner's import has to follow. The generated classes probably expose getter methods now (welcomePage(), isMemberModule() and so on), so every access path needs the call form.

For the fallback, the other member-related code is moving its module checks onto a single ModuleType enum asked through AppConfig. That covers the view holder's minimum member status, the presenter's isLocationVip and its present-status short circuit, and the preferences action bar title. If the combiner kept reading AppPreferences, the welcome page could decide member modules from a different source than the screens that act on them. So I'll use AppConfig.isModuleEnabled with ModuleType.MemberModule and ModuleType.LocationMember. That call is on AppConfig itself, while the Java callers go through AppConfig.ApiSettings, so I still need to check that the top-level method exists and reads the same settings. I'd rather not add a second lookup path that might drift.

The null handling has to stay exactly as it is. The shopContract block uses a plain let, not ?.let, so it always runs. With no data or no contract, both flags fall back. Each flag also falls back on its own when only that field is null. CRM still defaults to false when missing. The third-party auth flag is still passed through as possibly null, while SSO defaults to false. The CMS enabled flag defaults to false. The theme colour and global style maps still go through the Gson round-trip on raw, and an absent value still gives an empty HashMap. Only the accessor syntax around these expressions changes.

Tests should use a response whose shop contract is missing and check that both brand flags match the configured module state. They should also use a contract with explicit true and false values and check that those win over the configuration. Beyond that, tests should confirm that with fully null data, crmEnabled is false, the third-party auth flag is null, SSO is false, CMS is disabled and both style maps are empty.